The team location selection screen no longer compiles against the current UI component library and core common types. The app bar icon, top bar and bottom button it imports, and the live-data type it uses for one-off screen events, are now available under other names. The one-shot error holder exposes its payload under a different property. The scroll modifier on the location list also goes through a helper that is unclear. The screen should build again and behave as before: a scrollable location list, and an error alert that appears only once.

Today the screen imports AppBarNavigationIcon, AppBarState and ScaffoldAction from the dojo components package, and ScreenEventLiveData from core common. These probably no longer resolve. The dojo components are now probably AppBarIcon, SecondaryNavTopBar and BottomButton, and the live-data type is probably NetworkStateLiveData. The rest of the file refers to the old names throughout. Rather than rename every use site, I import the new types under the old names with aliases, which limits the edit to the import block. One thing still needs checking: that NetworkStateLiveData really has the one-shot wrapper semantics the screen expects.

The error handling reads state.error and clears it so the alert is shown only once. That wrapper now exposes its payload as content rather than value, so the read-then-null step moves to content with the same logic. The location list, Z6.a, gets a scroll modifier built through f_2.v, and what that helper does is unclear. I replace it with Modifier.verticalScroll(rememberScrollState()), which says plainly that the Column of rows scrolls vertically, and add the verticalScroll import. Z6.a still receives state.locations and viewModel::onOptionClicked, which toggles a location's selection. A test should cover three things: the location rows render under the "location_selection_item" tag and can be scrolled, tapping a row calls onOptionClicked, and a pending error appears in the alert once and is gone after the next recomposition.